Several local variables in RedisCacheUtils have names that say nothing about what they hold. In the tenant-aware delete methods the tenant-prefixed key is called `concat`, named after the method that builds it. In the test routine the hash read back from Redis is called `test_666`, copied from the Redis key. Readers have to trace each use to learn what the value is. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys deleted, the same hash read and written, the same logging.

Today, each of the three cache-removal paths in RedisCacheUtils builds a tenant-specific key when `tenantId` is not blank, by joining `tenantId`, a colon and `key`. It stores the result in a local called `concat`. Two of the paths add "*" to that value, pass it to `redisTemplate.keys`, and hand the matching set to `bladeRedis.del`. The third passes the value straight to `bladeRedis.del`. The name `concat` only repeats the method call that builds the value. The test routine has a similar problem: it reads the "test_666" hash with `hGetAll` into a map also called `test_666`. The later `containsKey` check then reads like a check on the key string, when it is really a check against a snapshot of the stored entries.

I'll rename `concat` to `tenantKey` in all three places, since it is the key as scoped to the tenant. I'll rename the map to `storedStudentNoMap`: the loop puts entries under `stuNo` and skips the ones already in the snapshot, so the map is in effect the set of student numbers already stored. The string literal "test_666" stays as it is in both the `hGetAll` and the `hSet` calls, because it names the Redis key. Only the Java local changes name.

This is a pure rename, so no logic changes. In the prefix cases the "*" is still added at the call site rather than folded into the variable. That keeps `tenantKey` meaning the same thing in all three methods and keeps the existing comments accurate, including the one warning that "t1:user*" also matches "userInfo". I won't touch that broad match here, because the task is naming only. The `containsKey` check still works on the snapshot taken before the loop, as the comment above it says.

The code around this is getting similar cleanups in other places, such as inlining single-use locals and renaming vague ones, but none of that touches this class. Since the change only renames, there is no new behaviour to test. Any existing tests of these methods should still pass with the same tenant-prefixed keys deleted. A quick compile would confirm that no reference to the old names is left behind.